When the home-page ad list from the server changes, old banner pictures stay cached on the device, and the app tries to clear the ad image folder but fails. Withdrawn ads should disappear. After a refresh, only the pictures in the current ad list should remain.

When MainActivity gets fresh ad data, it builds the image folder path and, if the folder exists, calls mfile.delete() before parsing the JSON. File.delete() on a directory does nothing when the directory is not empty. Once banners have been saved, the folder is never cleared, so pictures for ads the server has dropped stay behind. That likely explains why the cache does not follow the server. The fix is to delete each file returned by mfile.listFiles() first, then delete the folder. A recursive helper would also work, but the folder probably holds only flat image files, so one pass is enough. I still need to confirm that nothing nests inside it.

In HomeTest, I'll extend the existing re-launch case. The served data gets changed so that the two banner lines become a single "welcome.png". I'll start MainActivity again and wait for the ViewFlipper to fill. The test then checks that it has exactly one child and that the first entry in the images folder listing is "welcome.png".